On the client, the local player ignores the progression record the server sends in its snapshot. Its limits and extended inventory do not match what the server applies. The client needs to follow the same record as the server so both sides agree on the player's capacities.

When the Snapshot payload arrives, the client handler parses the identity, the progress record, the config and the operator flag, and marks the client active. The parsed record only lands in the static progress field that the screens read. The player entity itself never learns about it. Whatever effect code reads a player's limits and extended inventory probably resolves them through ProgressEffects. So on the client it sees no record for the local player, and the client's view of inventory and limits drifts from the server's.

The fix is to bind the freshly parsed record to context.client().player right after parsing, inside the executed task, which keeps it on the client thread. I would rather use the same binding the server uses than copy the values into client-only state. That way both sides go through one code path. I still need to check how bind behaves if player is null during login, and whether disconnect clears the binding. A test should join with a bought rank and assert that ProgressEffects.get(player) is the same object as ProgressionClient.progress.